The message list item views still take the older MessageModel type when binding, while the rest of the list code works with MessageItem2. The check-in result card should bind and report its extra menu operations through the shared MessageItem2 contract, so all item views agree on one message type.

Right now the check-in result card overrides bindConversationItem with a MessageModel parameter and reads the LinkMessage from it. It also exposes getMoreOperationTypes as protected, returning the parent's operations followed by 101, 102 and 105. The sibling views (calendar share, schedule, meeting, quote base, mail, admin push) are moving to MessageItem2 together. If this card keeps the old signature, its method would probably no longer override the base and would not compile against it. So I switch the import and the parameter type rather than adding an overload or an adapter, which would leave two message types in use.

I am also widening getMoreOperationTypes to public. The base declaration is probably public now, or callers outside the view hierarchy need it, and Java does not allow an override to narrow visibility. I still need to check the base class to confirm. The method keeps concatenating onto super's list instead of replacing it. A test should bind a card that has a link message and assert the result contains the parent's operations plus 101, 102 and 105, in that order.